The loop in LocationModeReceiver that builds the geofence list is very hard to read. Every check of a zone's first member casts it to GeofenceMember, and the same long chain of calls repeats many times inside the nested transition-type expression. These casts look redundant, and they make the logic for choosing enter and exit transitions hard to follow and easy to break. I want the casts and the import they need gone, with exactly the same behaviour: which zones get registered and which transition types each one gets must not change.

For each index up to getGeofencesSize(), the loop takes the zone's first member through getZoneMembers().get(0). It casts that member to GeofenceMember and reads getZoneArriveAlert() and getZoneLeftAlert(). If either flag is set, the zone is added to mGeofenceList with NEVER_EXPIRE. The transition type comes from a nested conditional. Both flags give ENTER | EXIT, arrive only gives ENTER, and left only gives EXIT. The last branch falls back to 0, but that branch cannot be reached because of the outer check. The same cast-and-call chain appears eight times in that block, and the parentheses around it stack up until the logic is hard to check by eye.

The casts are probably redundant. getZoneMembers() most likely already returns a list whose element type has both getters, so get(0) needs no cast. The only thing that can confirm this is the compiler. If I drop the casts and the file still builds, the element type is right. If it doesn't build, the fix belongs in the return type of getZoneMembers(), not in more casts here. Once the casts are gone, nothing else in the file seems to use the GeofenceMember import, so I remove it too. I need to search the file for any other reference first, because an unused import is harmless but a missing one breaks the build.

I could also pull the first member into a local variable, or compute the two flags once before the builder call. That would read even better. But it changes the shape of the loop, and this task is only about the casts. So I keep the same expressions, the same order of evaluation and the same ternary structure, and only strip the casts. That keeps the behaviour easy to compare and leaves pulling out a local variable for a later change.

The comment above the loop says that only the first member's flags decide the transitions, and that a zone with an empty member list throws IndexOutOfBoundsException. Removing the casts does not change either fact, because get(0) is still called the same way. Fixing the empty-list crash is a separate piece of work and should get its own change, not ride along with this cleanup. The setRequestId and setCircularRegion arguments between the two edited spots stay as they are.

Tests should pin down the mapping from flags to transition types. A zone whose first member has both flags set gets ENTER | EXIT. Arrive only gives ENTER, and left only gives EXIT. A zone with neither flag adds nothing to mGeofenceList. A test with several zones should check that each one gets the right type for its own index, so a mix-up between zones would show. These tests are cheap to write and would catch a regression if someone later reshapes the nested ternary.